The form field view models (text fields, confirm fields and similar) have no settled constructor parameter names. The welcome-back screen calls them with `labelHintResId`, `entryHint`, `invalidResId`, `entityValidator` and `other`. The sign-up form uses a different set again (`labelTextId`, `emptyHintTextId`, `errorMessageTextId`, `parentField`, and others). This makes the screens hard to read side by side, and the names do not say clearly what each argument is for.

Every screen should build its fields with one clear, shared set of parameter names. Each field should keep the same label, hint, error message, validator, requiredness and length limit it has today.

In `WelcomeBackViewModel`, I build five fields: first name, last name, email, confirm email and username. The old-style names appear on each one. The label, the optional hint and the error string are passed as `labelHintResId`, `entryHint` and `invalidResId`. The validator is `entityValidator`, and the confirm field points at the email field through `other`. The shared text field class now takes `label`, `hint`, `validationErrorMessage`, `contentType`, `autofillHint`, `isRequired`, `validateText` and `maxLength`. Its validation calls `validateText` on the current text and treats null text as an empty string. `ConfirmFieldViewModel` is moving the same way, with `confirmFor` naming the field it must match. `SignUpFormViewModel` is being brought onto the same names, so this screen has to follow or it stops compiling.

The job here is a mechanical rename at each call site, with no change to behaviour. Each field keeps the same resource IDs, validators, content type and autofill hint. The username field keeps `maxLength = 256`, and the first and last name fields keep a null hint. Every `TextFieldViewModel` call in this file passes a bare `true` after the named `autofillHint`. In the new parameter order, that sixth position is `isRequired`, so it still binds correctly. I could name it for clarity, but it stays positional in this change. What I must not do is reorder the named arguments so that the positional one lands somewhere else. I considered keeping the old names as deprecated aliases, but Kotlin named arguments do not allow aliasing without extra constructors. A clean rename across callers is simpler.

Other screens that construct these field models probably need the same rename, and I still need to check them. To test this, I would confirm the project compiles. I would also check that each field reports the expected label, hint and error message. The username field should reject input longer than 256 characters. The confirm email field should be valid only when it matches the email field. Empty or null text should go through the validator as an empty string.